The chat message composables use cryptic local names: `ht` for the syntax-highlighting builder, `cm` for the clipboard manager, and `gc` for the current configuration. Anyone reading `ChatAiMessage` or `ChatUserMessage` has to jump back to each declaration to learn what the name stands for, and `gc` in particular suggests nothing about configuration. I want these locals to have descriptive names so the code reads on its own. Nothing visible should change. The highlighting theme, the copy-to-clipboard action, the reveal animation and the user bubble's width limit must all behave exactly as they do now.

In `ChatAiMessage`, `ht` holds a `Highlights.Builder` remembered on `isDark`, so the atom theme follows a system dark-mode switch. It is passed to both `MarkdownHighlightedCodeBlock` and `MarkdownHighlightedCodeFence` through their `highlightsBuilder` parameter. `cm` is `LocalClipboardManager.current` and is used only in the copy icon's `clickable` handler, which copies the full `message` rather than `finalText`. In `ChatUserMessage`, `gc` is `LocalConfiguration.current`, and its `screenWidthDp` times 0.85 caps the bubble width. None of these abbreviations is explained at the declaration, and `gc` is the most misleading of the three.

My plan is a pure rename with no change in behaviour. `ht` becomes `highlightsBuilder`, which matches the parameter name it is passed to, so `highlightsBuilder = highlightsBuilder` reads as a plain pass-through. `cm` becomes `clipboardManager` and `gc` becomes `configuration`, mirroring the composition locals they come from. I am not inlining `LocalConfiguration.current` or `LocalClipboardManager.current` at their use sites. Keeping a named local is clearer, and for the clipboard it keeps the lookup out of the click lambda, where reading a composition local is not allowed anyway.

Each old name must be replaced at every use, or the file will not compile. That means both highlighter call sites, the `setText` call and the `sizeIn` width expression. The `remember(isDark)` key, the `AnnotatedString(message)` argument and the 0.85 factor stay as they are. In a nearby pager element I will also drop the redundant parentheses around `pageOffset` in the `lerp` call, in the same spirit of tidying. No new test is needed. A successful build plus the existing behaviour covers it: code blocks still highlight and follow the theme, copying still yields the whole message, and the user bubble still caps at 85% of screen width.